In OrderHistoryDetailActivity, the method that builds the order-detail list adapter is called requestAppPermissions, though it requests no permissions. Readers are misled about what initView does. It should carry a name that says it sets up the list, and behaviour must stay the same.

Right now initView creates an empty orderList and then calls requestAppPermissions. That method builds detailAdapter, a CommonQuickAdapter over item_child_itinerary_layout bound to that same list. Its doc comment already warns that something is assigned after the adapter is created but before any row is bound, and that convertItem relies on that. Nothing in it touches permissions, so the name is simply wrong. The same misleading name is spread across several other activities, and each of them gets a name that fits what it does. Here that name is setUpList.

It is a pure rename, so call order and timing in initView do not change. orderList is still created first, and the adapter keeps the shared instance that showOrderHistoryDetail fills in place. The method is public, so I still need to look for other callers in the project. The ViewBinding class doc refers to the method by name and needs the same update. No behaviour test is needed beyond checking that the build passes and the list still fills as before.